The JSON parsing in the barcode scanner's Android code uses one-letter local and parameter names: o, x, m, d, and a in the scanner entry point. When you read fromJson, discardDialog, or the text/number/flag helpers, you have to keep track of which single letter is the input object, which is the result, and which is a nested object. This makes the code harder to review and easier to break when someone adds another option. The names should say what each thing holds. Behaviour, public signatures and option keys must stay exactly as they are.

Right now AdvancedBarcodeScannerOptions.fromJson takes a JSONObject called o and builds the result in x. It reads each option with the static helpers text, number and flag. It reads the nested multiScan object into m and builds a MultiScan from its confirmModal, confirmButtonText and countBadgeText keys. discardDialog pulls the nested "discardDialog" object into d and returns null when it is missing. The three helpers return null when isNull(key) is true. Otherwise they return optString, optInt or optBoolean. In AdvancedBarcodeScanner, start parses the args string into a and passes a to config, which forwards a long list of page-level values to AdvancedBarcodeScannerConfig.Companion.from.

Nothing here is broken. The need is only about reading the code. In config, a appears close to thirty times in one expression. In fromJson, o and x alternate on every line, so a misplaced key or target is easy to miss. I want the names to carry their meaning: json for the parsed input, options for the object being built, multiScanJson for the nested multi-scan block, and dialog for the nested discard dialog block. I use json in both files so the same concept has the same name in the options parser and in the page-argument parser.

I could also merge the repeated key lists or change the helpers' shape. Both files read many of the same keys: headerTitle, scanWindowSize, the feedback flags and so on. That duplication is tempting to factor out. I'm not doing it here. The two sources differ. The page arguments read primaryColor and the multi-scan flags at the top level and take multiScan as a boolean. The options object reads multiScan as a nested object. Folding them together would be a behavioural refactor, and it deserves its own review. A pure rename keeps the change trivially checkable.

The edge cases are about not shifting semantics by accident. text, number and flag must still check isNull(key) before the opt* call, so an absent key or an explicit JSON null still gives null rather than "", 0 or false. discardDialog must still return null when the nested object is missing. The MultiScan constructor must receive its three arguments in the same order. Parameter names in Java are not part of the call interface, so callers of discardDialog, text, number and flag need no changes. AdvancedBarcodeScanner calls them statically, and possibly other code does too; it only needs a look to confirm. Kotlin callers using named arguments are no exception either, since Kotlin does not allow named arguments when calling Java methods.

The only other change that belongs with this is the matching rename in AdvancedBarcodeScanner.start and config, from a to json. The loop over the formats array and the call that builds the FrameLayout and UiComposer stay as they are. Inside config, every accessor must keep its exact key string. json.optBoolean("multiScan") stays as the first argument after options, and the argument order into from stays identical, since a swapped pair of String parameters would still compile.

For tests, the parsing behaviour is what needs pinning. fromJson on an empty object should give all-null fields, and null for multiScan and discardDialog. Explicit JSON nulls should also give nulls. A populated object should round-trip each key into the matching field, including the nested multiScan and discardDialog values in the right constructor slots. For config, a test with distinct values per key would catch any reordering of the positional arguments passed to from.